The emotion presenter is hard to read and maintain. Its list handling and background work go through short, unclear names such as g_2.C, .w, .r, .M, l.f, .n and .h, plus a cast on an opaque result type. Nobody can tell at a glance what sorts, filters or which thread things run on. The same style appears in other presenters, such as check-in. I want this code written against the libraries' real, descriptive APIs and current content-manager method names, with behaviour unchanged: the same ordering, the same selection flags, the same returned index and the same threading.

Right now initExecution clears `groups` and refills it from the content manager. For each group it sorts the emotions by name and writes them back. It then flattens all emotions and keeps only those whose code matches an entry in `previousEmotions`, setting each emotion's selected flag along the way. After that it sorts the groups by position and searches for the first group containing a selected emotion. It returns that group's index, or -1 if none is found. The chain does all of this, but through calls like `.C`, `.w`, `.r`, `.g`, `.a`, `.M`, `.F`, `.q` and `.O`. The final step casts `selectedInGroup.b()` to `d_2` and calls `.a()` on it. Loading, category switching and select each wrap work in `l.f(...).n(defaultScheduler).h(g.a.q.b.a.a()).l(...)`, and I have to look twice to see that this means "run on the default scheduler, deliver on the main thread".

The problem is purely readability and type clarity. The operations map cleanly onto a stream library with `of`, `map`, `flatMap`, `filter`, `anyMatch`, `sorted`, `sortBy`, `findIndexed` and `toList`, and onto a single-value Rx type with `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Once I use those names, the index result becomes a typed optional holding an index/value pair. The unchecked cast goes away and `getFirst()` reads as what it is.

I could move to java.util.stream instead. That risks Android API-level limits, though, and it has no direct `findIndexed` or `IntPair`. Staying on the stream library whose semantics this code already relies on keeps the behaviour identical, including short-circuiting. I keep the Rx pipeline shape as it is, changing only the spelling, so the threading does not move.

The details I must not disturb are the ones with side effects. The `anyMatch` inside the filter calls `setSelected` for each previous item until the first match. A matching emotion ends up selected. A non-matching one gets the result of the last comparison, which is false. With an empty `previousEmotions`, the flag is never touched. A faithful rewrite keeps all of this because `anyMatch` short-circuits the same way. The index search also has to run after the position sort, so the returned index refers to the sorted list the view receives.

Beyond this class, the content-manager call becomes `getEmotionGroupsList`. I still need to confirm that `contentManager` actually exposes that method with the same return type. The check-in presenter gets the same treatment: `Stream.of(...).sorted(...)`, readable Rx operators including `retry(3L)`, `tokenRepository.load()` and the cache's `getKeys()`. Those renamed collaborators probably need matching declarations elsewhere. I also want to confirm the Rx Android scheduler dependency is on the classpath.

A test should pin the observable results of initExecution. With groups given out of position order and emotions out of name order, the groups should come back sorted by position and each group's emotions sorted by name. Only emotions whose codes appear in `previousEmotions` should be in `selectedEmotions` with `isSelected` true. The returned value should be the index, in the sorted list, of the first group holding a selected emotion, or -1 when no group does. For the async paths, a test with trampoline schedulers can check that `updateContent` and the select callback still reach the view only when it is attached.